In several members injectors, the provider fields are named for the wrong thing. In BaseTermsAndConditionsActivityMembersInjector, the field called presenterProvider actually supplies an EventBus. Names like this mislead anyone reading or wiring the injector. Each provider should be named after the type it supplies, and behaviour should stay exactly as it is.

Today BaseTermsAndConditionsActivityMembersInjector holds a single Provider<EventBus> named presenterProvider. Its constructor and static create take a parameter with that same name, and injectMembers calls injectPresenter with presenterProvider.get(). The type is right, but the name suggests a presenter. The same mislabeling shows up in sibling injectors: navigatorProvider and trackerProvider both hold EventBus, and presenterProvider holds various contract or view types. So I'm applying one convention across them all: name each provider after its type. Here that makes it eventBusProvider.

I'm only renaming the field and the parameters, and leaving injectPresenter and the target method alone. That static method is part of the class's public surface and may be called from elsewhere, so renaming it would spread the change further than I want. The constructor and create keep their signatures apart from the parameter name, so callers are unaffected. This is a pure rename. A test only needs to confirm that injecting an instance still delivers the provided EventBus through injectPresenter.